Every `findViewById` call across the activities and view holders is wrapped in an explicit cast such as `(Toolbar)`, `(AdView)` or `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint flags each one, and they clutter the view-lookup code. The lookups should read cleanly without casts. Behaviour, layouts and null handling must stay exactly as they are. This is a readability and warning cleanup.

In `ActivityHome`, the toolbar, the `AdView` in `onCreate`, and the home `ImageView` in both `onCreate` and `onDestroy` are each fetched with a cast in front of `findViewById`. The same pattern runs through the editor, the locate-eyes/lids/iris activities, `ActivityEditorBase`, `CardClickListener` and `CardViewHolder`. That includes custom view types like `ImageViewLocateLid` and `ImageView_ZoomPan`. The compile SDK probably declares `findViewById` as `<T extends View> T`, so the target type is inferred from the assignment and the cast only duplicates it.

I will drop the casts rather than suppress the warnings. Removing them keeps the lookups shorter, and a wrong type still fails at runtime with the same `ClassCastException` as before, now from the inferred cast. I have to check that every call site assigns to a typed variable or field. A result chained on directly would infer only `View` and break compilation. The lookups in this file all assign to declared locals or fields, so inference works. The existing null checks, such as the one on `imageViewHome` in `onDestroy` and the canvas checks elsewhere, behave the same.

No new test is needed beyond a clean build, but a smoke run of each activity would confirm that the views still resolve to the expected types.